When a preparer asks a client to resend documents, ticking and then unticking a document type still requests that type. Every click on the Other, W-2, 1098 or School Fee box records its code, even when the box ends up unchecked. The request sent to the client should list only the types that are checked when the preparer submits it.

Each checkbox's click listener appends its code to myList on every click, whichever state the box is left in. The codes are "0" for Other, "1" for W-2, "2" for 1098 and "3" for School Fee. Unticking a box therefore adds another copy of its code instead of taking it out, and the list stops matching what is on screen. The cause is that the listeners never read isChecked(). The fix is to branch on the box's state inside each listener: add the code when the box is checked, and remove it when it is not. I am keeping the incremental add/remove approach instead of rebuilding the list from all four boxes at submit time, because that would mean touching the submit path, which I still need to read. I am leaving the checboxw2Text-style assignments as they are.

The remaining edge case is duplicates. ArrayList.remove(Object) drops only the first match, so add and remove have to stay paired. That holds as long as nothing else adds codes to myList, which still needs a look. The test should tick W-2, tick and untick 1098, submit, and still get the resend toast. Ideally it would also check that only "1" is sent.